In the choice exercise with hands-free listening turned on, there is a bug. A child may deny the microphone on an earlier exercise and then grant it in the phone's settings while a choice exercise is on screen. If they then answer by saying an option, the exercise submits that answer. But when they tap the question's audio afterwards and it plays to its end, the oral area reappears and recording starts again.

Once an answer has been submitted, listening should stay off and the oral area should stay hidden. Otherwise the child sees a microphone prompt for a question that is already graded.

The method in ChoiceExerciseWidget that runs when the oral timeout fires, which is also where the question's audio finishing ends up, has two paths. One branch calls startOralFree() and returns. Otherwise, if isOralScene() is true and answered is false, it calls showOralAreaAnimated() and oralFree.startRecording(false). Apart from isOralScene(), the only guard against re-opening the microphone is answered. A spoken answer submitted through the voiceTestListener's onResult evidently leaves that check passing. So a later onOralTimeout brings the oral area back even though the answer has already gone out. The widget does track submission separately in a submitted field, and that is the state that reflects "this exercise is done", whatever path produced the answer.

I could try to make the voice path set answered as well. But answered probably carries meaning elsewhere in the widget, for example for tap selection or encouragement, and I would rather not change those semantics. Adding !submitted to the condition is narrow: it only stops the re-arm after submission and leaves the pre-submission behaviour untouched. I still need to check whether the startOralFree() branch above can also be reached after submission in this permission-changed scenario. In the test the fallback branch seems the likely culprit, because permission was not granted when the widget was shown, but I should confirm that.

The edge case that matters is the permission transition. The child was prompted earlier and refused, so markPermissionPrompted() has been recorded. RECORD_AUDIO is then granted only after the widget is already showing. The hands-free setting comes from remote config via the settings_cpa_exercise_config shared preference, with choice_handsfree_enable set to 1. A normal flow, where permission is granted from the start, should keep working as before.

The test reproduces this sequence in order. It sets the config, marks the prompt, shows the widget with "apple" as an option, and grants the permission. It then feeds a VoiceTestResponse with the keyword "apple" to the private voiceTestListener via reflection. After that it idles the main looper for 2500 ms so the submission completes, and calls onOralTimeout() to stand in for the audio ending. It should assert that the view R.id.t0 is View.GONE, which pins down that the oral area stays hidden once a spoken answer is submitted.